The campaign feature's dependency module is hard to read and maintain because its networking setup is written against opaque single-letter types and methods. The retrofit parameter is typed I_2, the converter factory is k_2.a_2, and calls like c, b, g and e do not say what they configure. Reviewers cannot tell what the API client, JSON converter or HTTP setup actually do. The module should read in terms of the standard Retrofit, Converter and OkHttp vocabulary. Every provider must keep building the same objects, so the campaign API, base URL, JSON handling and client wiring behave exactly as before.

Today CampaignModule imports Yh.I_2, Yh.k_2, bi.c_2 and vh.v_2, and nothing in the names says what they are. Reading the call shapes, provideCampaignApi calls b on I_2 with a Class and gets back a CampaignApi, which is what Retrofit.create does. provideJsonConverterFactory passes DMJson and a media type parsed from "application/json" to c_2.a, which matches the kotlinx serialization converter factory. provideRetrofit chains a builder from I_2.b_2(): c takes dependencies.apiProvider, b takes the converter factory, g takes dependencies.tokenProvider, and e finishes. That reads as baseUrl, addConverterFactory, client and build. So I_2 is probably Retrofit, k_2.a_2 is Converter.Factory, and v_2.e.a is MediaType's string parse.

My plan is to write the module against the readable API directly. I import retrofit2.Retrofit and retrofit2.Converter, use the asConverterFactory extension on DMJson, and use toMediaType on the string. I also switch the builder chain to named methods. I prefer this to wrapping the unclear types in local type aliases. Aliases would leave the unclear imports in place and hide the mapping rather than fix it. The behaviour should not change: same base URL source, same single converter, same client, same media type string. One assumption needs care. Passing tokenProvider to client only compiles if it is an OkHttpClient (or a Call.Factory if I used callFactory), so I need to check what HomeDependencies declares. The same goes for apiProvider, which must be something baseUrl accepts.

This only works if the rest of the graph agrees on the types. Sibling factories are moving off Wg.a_2 and Xf.b_2.d in favour of app.factory.FactoryContract and app.util.ProviderUtils.checkNotNull. But LanriFenDependencyFactory still returns Yh.I_2, and CouponRepositoryFactory still takes a Yh.I_2 parameter. Those probably need to become Retrofit too, or the graph stops lining up. Whatever consumes provideCampaignApi and provideRetrofit, such as generated factories and other modules, also needs a look for leftover I_2 or k_2.a_2 types.

For tests, I want a JVM test that builds Retrofit through provideRetrofit with a fake HomeDependencies and checks the base URL and client. It should confirm that the converter factory produced by provideJsonConverterFactory is registered. It should also check that provideCampaignApi returns a working CampaignApi proxy. A small test that the converter serialises a request body with content type application/json pins down the media type.